The shop view still calls the shop items' old draw and onPointerReleased methods. The shop item API now uses paint and pointerReleased, so ViewShop needs to follow that naming. Otherwise it stops compiling against the item class, or drifts from it.

ViewShop loops over shopItems twice. In its render path it calls draw(polygonBatch) on each item before drawing backgroundCut. In its pointer-release handler it forwards onPointerReleased(x, y) to each item. These two calls name the item methods by their old names. The project is being moved to a consistent vocabulary: other classes are getting renamed graph fields and helpers, such as loadPerGuyGraph, guyNumberGraph and formatDouble. The shop items' methods are probably being renamed to paint and pointerReleased as part of that same effort.

The fix is a straight rename at the two call sites. I keep the loop structure, the arguments and the ordering unchanged, so items still paint before the background cut overlay and still get the same x, y coordinates. I also need to check that the item class really exposes paint and pointerReleased with matching signatures. Any other caller of the old names elsewhere should be updated too. A quick test should confirm that the shop still renders its items and that tapping a shop item still triggers its release action.